The article layout adds up the heights of views linked in a constraint chain, but the loop reads an unclear field, `k`, off the layout params. Nobody reading it can tell which constraint it follows. It should plainly follow each view's bottom-to-top link so the summed height can be trusted.

Inside `HomeFlowArticleConstraintLayout`, each measured child starts a walk. The loop casts the view's layout params to `ConstraintLayout.LayoutParams` and stops if `params.k` is `UNSET`. Otherwise it searches the children for a view whose id equals `params.k`, moves to that view and adds its height. The comment already gives the example 120 + 80 + 40 = 240. The trouble is that `k` says nothing about which constraint it is. Anyone maintaining this has to guess, and a wrong guess means the chain is followed along the wrong edge.

I'll use the public `bottomToTop` field in both places: the UNSET check and the id match. The comment will name it as well. The walk keeps its stopping rules: it ends on UNSET or on an id that matches no child.

A test should lay out a three-view chain linked bottom-to-top and check that the heights add to the expected total. It should also cover one case that ends on UNSET and one that ends on a missing id.